The view holder in the installed-apps list adapter, like many other screens in the app, still wraps every findViewById call in an explicit cast. These casts add noise and are reported as redundant. Clean them up throughout, with no change in behaviour.

In MyViewHolder, each field (tvLastOpen, tvTimeOpen, tvName, ivLogo, layoutTotal, rlLock) is assigned by casting the result of itemView.findViewById to TextView, ImageView, LinearLayout or RelativeLayout. The rlAds line right below already relies on inference and has no cast. The generic findViewById has the return type inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them so the whole holder reads the same way as rlAds. The other way to go would be to keep the casts for explicitness, but nothing gains from that.

The field types stay the same, so a mismatch between a layout and a field still fails at runtime just as it does today. This is a cleanup across the project, so the same edit goes into the main activity, the lock screen, the splash and privacy screens, the pin code activity, KeyboardView and AppService. There is no new behaviour to test. A clean build with no cast warnings, and the list still binding its rows as before, is enough.